Sign-in can leave the user stuck on a progress indicator, or show the wrong error text. This happens in three places. A failed study-assets archive download is silently swallowed. A withdrawn participant sees the "account deactivated" message while the spinner keeps running. Server error messages are only translated when Applanga is enabled, and otherwise show the raw message code.

In each case the progress should be dismissed, download failures should be logged, and a translation should be shown whenever one exists.

In `fetchStudyAssets`, the second request downloads the archive. Its error callback is an empty lambda with a `Throwable` named `ignored`. If that request fails, nothing dismisses the progress, and sign-in just hangs with no trace. I will make that handler call `view?.hideProgress()` and log the throwable through `AppLogger.errorFormat` with `LogTags.DEFAULT`. I will also update the KDoc, which currently says these errors are ignored. I use the safe call because the view may already be detached when the async error arrives. The withdrawn-participant branch shows `label_account_deactivated` and returns without hiding progress, so I will call `hideProgress()` before `showMessage` there.

For the error message, the current branch checks `LanguageConfirmationActivity.isApplangaEnabled()` and then looks up `LanguageSelectionActivity.translations[response.message]`. When Applanga is enabled but there is no entry for the key, this probably passes null to `showError`. When Applanga is disabled, the raw code is shown even if a translation exists. Checking the map entry directly for non-null covers both cases and falls back to `response.message` otherwise. The country-error branch stays as it is.

Tests should pin down four things. A failed download hides progress. A withdrawn session hides progress and shows the deactivated message. A known key shows its translated text. An unknown key shows the raw message.